Several journey test classes each walk the same screens by hand. Getting a new user from the SMS code to the name screen or to the city screen is repeated in the sign-in tests and in the harness's own sign-up helper. Ordering a plumbing job through the menu, questionnaire, new address and pre-invoice is written out separately in the orders tests and the payment tests, and the two copies have drifted apart. Each test class should get these common journeys from the shared harness, so that a change to a screen means fixing one walk instead of several.

Today the harness's signUpToCity does everything inline. It enters the mobile, types the stubbed SMS code, fills in the name and family, presses login, then picks the city. SignInJobsTest needs to stop partway for nameMustBeRealAndLongEnough and citySearchFiltersTheList, so it copies the first half of that sequence. The ordering journey is worse. PaymentJobsTest's invoicedOrders has a full private copy, and OrdersJobsTest has its own placeOrder that returns the request id. The payment copy reads the menu grid through GridView's adapter, picks questionnaire pages by child index, and uses a private returnResult whose arguments go in the order source, receiver, intent.

I plan to split signUpToCity into stages. One stage stops at PersonalNameActivity after the SMS code. The next fills in "Reza Karimi", logs in and stops at CityActivity. signUpToCity keeps its name and its behaviour on top of those two stages. Splitting it this way, instead of giving the sign-in tests their own helpers, lets every test reach a screen through the same code the full sign-up uses.

For ordering, I put one placeOrder in the harness that returns the receipt activity rather than an id. A caller that needs the id can ask stub.lastRequestId(MOBILE), which the payment tests already use. That keeps the shared walk free of anything that belongs to one test class. I wait for the grid to have more than one child and click the real child at position 1. Building a fresh view from the adapter only fired a listener on a detached view. Holding it as a ViewGroup is enough for this. Between the questionnaire steps I press next twice with a settle, and I no longer set the date picker or the morning slot. The walk still needs to reach the address page with whatever the slot page defaults to, and that is worth checking when it runs. The address part goes through the parish and maps screens, saving "خانه" / "خیابان اول", then hands the results back in turn before the pre-invoice save.

Picking pages by index is fragile. A ViewPager's children probably follow the order in which pages were created and kept offscreen, not page order. So the page helper finds the page whose tv_question_title contains a given text, such as "محل مشکل" or "آدرس". It fails with an AssertionError that names the missing page instead of returning the wrong view.

returnResult becomes shared, with the order from, startedBy, to, so it reads as "the result of from, started by this intent, goes to to". It waits for the finishing screen itself, delivers the result code and intent through the Robolectric shadow, then settles. That means callers no longer need their own waitFor(isFinishing) before it. The two PaymentJobsTest calls have to swap their last two arguments to match.

The other files follow from this. SignInJobsTest uses the two new stages. PaymentJobsTest's invoicedOrders drops its inline walk and its private helpers, along with the GridView and NumberPicker imports. Every OrdersJobsTest call to placeOrder now reads the id from the stub, and its ViewGroup import goes. The existing suites are the tests here. The orders tests should still see exactly one current order whose id matches, and the payment tests should still see status 6 and the credit come back through returnResult, which shows the shared walk and the new argument order behave as the old copies did.